The quote list banner image is cached in an odd place when external storage is mounted with enough space but is not writable: the path falls back to a hardcoded "/sdcard/sdcard" location. The banner should then stay cached in the app's own files directory, and external storage should be used only when it can actually be written to.

Right now the cache path for the banner starts under `context.getFilesDir()`. If the external storage state is "mounted" and `ToastUtil.getAvailableSpace()` is above 10, the code always rewrites the path to `<dir>/buyauto/img/banner_..._magic_177.png`. Here `dir` is `Environment.getExternalStorageDirectory()` when that is writable. Otherwise it is the literal `/sdcard/sdcard`. That fallback is a made-up directory that probably isn't writable either, so `ImageLoadTask` is handed a path it likely can't save to, even though the internal files directory would work.

I'll make the `canWrite()` check a condition on the override itself. The path only moves to external storage when the directory is writable, and it otherwise keeps the files-dir default. I'm not trying to repair the alternate path, because the app's private directory is already a working default and needs no permission. I'll also update the comment so it says "writable". The mounted and free-space checks and the file name stay the same. A test should check the path chosen in three cases: mounted, writable and enough space gives external storage; mounted but not writable gives the files dir; unmounted or low space gives the files dir.